The edit-preference screen no longer compiles. The menu list and the save bar it uses have had their parameters renamed, so the old argument names no longer line up. The call sites need to follow the new API, and the save bar must keep showing the selected count, its styling, button colour and save action.

Right now EditPreferenceContent passes `items` to the menu list for the current pager page. It passes `followedItemCount`, `titleStyle`, `subtitleStyle`, `onSaveClick` and `iconColor` to PreferenceSaveBar. The shared components now expose `menuData`, `selectedCount`, `selectedTextStyle`, `saveTextStyle`, `onSave` and `buttonColor`. The UI state probably exposes `selectedCount` in place of `followedItemCount`, which I still need to confirm. The fix is a rename at the call sites. I'm not adding adapters or default-parameter shims in the components, because nearby screens are already being moved to the new names, for example PreferenceBreachContent's `actionContent` and the `openActivity` extension.

The values stay the same: the title-style merge with primaryText, the subtitle-style merge with cardBackground, primaryText as the button colour, and onSaveClick as the save handler. I have to be careful with the mapping. Title goes to `selectedTextStyle` and subtitle goes to `saveTextStyle`, so the two styles don't swap. Since these are named arguments, the compiler catches unknown names but not a swapped pair of the same type. A UI or screenshot test should check the count text and save label styling and that tapping save calls onSaveClick.